The family-action flow reads its grade choices from one enum-like type and saves the selection through a helper of its own. Other screens now share one section type and one summary-save routine for the same job. This flow should use those shared ones too, so grade entries and saved selections stay consistent everywhere.

Right now this branch of FamilyActionLambda does several things in order. It sets the modes state. It takes GradeLevels.ENTRIES, turns it into a list with c7.m_2.Q0 and puts that list in the grades state. It sets the selected state. It then calls AttendanceComposables.persistSelection with the preferences and all three states, and finally sets the argument state to false. Other screens already look up entries through one shared section type and save through AttendanceComposables.saveSummaryConfig. FeedbackSubmitAction, for example, calls that routine with four arguments. So this flow is probably the last one that still uses its own grade type and save helper. I plan to point the entries at app.ui3.SummarySection.ENTRIES, call saveSummaryConfig, and drop the GradeLevels import.

The order has to stay the same. As the comment says, the save depends on all three states holding their new values before it runs. I still need to check that saveSummaryConfig takes the preferences and states in the same positions as persistSelection. I also need to check that the shared ENTRIES holds the grades this screen expects. A test should check three things after the lambda runs: the grades state equals the shared entries in iteration order, the saved preferences reflect the modes and selections set above, and the flag ends up false.